When saving a new birthday on the personal info screen fails, for example because the network is down, the app still keeps the unsaved date in the signed-in user's info, and the birthday row is cleared. The user's info should go back to the birthday they had before, and that birthday should show in the row, so the screen matches what the server actually holds.

Right now `BirthdayPickListener` writes the picked date into `UserInfo.birthday` before it starts `SaveBirthdayTask`, and it never undoes that write. On failure, `BirthdaySavedTask` only clears the row and switches to `ViewState.DISPLAY`, so the local user info keeps a date the server never accepted. I could change the flow so the date is written only after a successful save. But the code writes it up front on purpose, and something in the UPDATE or DISPLAY path probably reads it. So I'll keep that order. Before the overwrite, I'll capture the old value and carry it as `previousBirthday` through a new `SaveBirthdayTask` constructor argument. In the failure branch I'll restore it into the user info. I still clear the row there, and DISPLAY should then show the restored value again. If the old birthday was null or empty, it simply goes back to that.

The test signs Mara in and takes the network down. It opens the birthday picker, confirms the dialog and waits for the progress dialog to close. Then it brings the network back. It should pin down both sides: the row reads "1995-4-12" and the stored birthday is "1995-04-12". The two strings are formatted differently, probably because of how DISPLAY renders the stored value.